The evaluate screen for finished orders does not work yet. From the order list it opens with no idea which order it is for. There is no way to submit, and the request it would send has an empty comment id, an empty content and no score. Users should be able to open it from a completed order, set a star rating, write a comment and submit it. On success they should see "评价成功" and return to their orders. On failure they should see the server's message. Without this, buyers cannot review what they received.

Today `addCommentData` builds a request with the member id from `DLApplication`, an empty `commentId` and an empty `content`. It sends no score. Its callback only reacts to a non-200 status through `httpError`. A 200 reply is ignored whether the server accepted the comment or not, so the user gets no confirmation and the screen stays open. `initWidget` only sets the title and finds the photo grid. The activity never looks up a rating or text widget and wires no submit control, so probably nothing reaches `addCommentData` at all. The order list adapter also starts `EvaluateActivity` with a bare intent, so the activity has no order to attach the comment to.

The order identity has to come from the caller. In `OrderBigListViewAdapter` I'll put the order's `getOrdercode()` into the intent as "ordercode" and read it back as `commentId`. For the score I'll find `insert_score_ratingbar` and `insert_score_content` in `initWidget`. The rating goes out as `point`, cast to an int and sent as a string, and the text goes out as `content`. To submit, I'll use the title bar's right text: set it to "提交" and route `action_bar_right_text` through an `onClick` override that calls `super.onClick` first, so the base class's own actions keep working. This avoids adding a separate button to the layout.

For the response I'll parse the body with `ParseJson.fromJson` into `Base` and check `isSuccess()`. On success I toast "评价成功" and finish. Otherwise I pass the body to `msgError`. I'm not adding client-side checks. An empty comment or a zero rating is sent as is, and I expect the server to reject empty text with its own message. I need to confirm that `msgError` surfaces that message as a toast. If the activity is ever opened without the extra, `commentId` becomes null, so every entry point should go through the order list.

A test should open the screen from a completed order's comment button, then set a rating of 4 and some text. After pressing the right text it should wait for the activity to finish and check the toast. It should also check that the stub server stored the comment with that point and content against the order's item. A second case should leave the text empty and expect the refusal toast.